Across the app, toast calls pass a bare 0 as the duration argument, so a reader has to know Android's constants to tell how long the message shows. These calls should state the short duration by name, which makes the intent plain while each message still displays exactly as it does now.

In ResultObserver.onChanged, two toasts pass a literal 0 as the duration. One is the network-error message shown when result is empty. The other shows the server's "msg" for codes other than success, and only when that message is non-empty. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. The readability problem is real, though: another file even needs a comment saying "0 is Toast.LENGTH_SHORT". I am keeping LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is to name the current behaviour, not to change how long messages stay on screen.

The same literal appears in many other observers and listeners, and at least one call site already uses Toast.LENGTH_SHORT. I am converting all of them together so the code reads the same everywhere. That comment in the other file probably becomes redundant. No test can tell the two forms apart. A search for makeText calls that still pass 0 is the useful check.